The OAuth login screen switches between its loading spinner, the web page and the error screen by passing bare child indexes such as 0, 1 and 2 to its view flipper. Nothing in those calls says which screen each number means, so the page-start, page-finish, error and disconnect handlers are hard to check and easy to break if the layout's child order changes. The same pattern appears in other web-view and list fragments. I want every screen switch in this fragment to name the screen it shows, with behaviour left exactly as it is today.

OAuthFragment drives vfSimpleWv with literal indexes. Index 0 shows while a page starts loading and again once the auth code is caught and the token request is sent. Index 1 shows when a page finishes, as long as auth is not complete and the flipper is not already on 2. Index 2 shows when onCreateView finds no connection, when onNetworkDisconnected fires and when onReceivedError reports a failure. The guard in onPageFinished, "!= 2", exists so a failed load keeps its error screen. That guard, like every other call, depends on the reader remembering which number is which, and the "a failed load keeps its error screen" comment is the only hint.

The cause is simply magic numbers standing for layout positions. I want to use names that say what each child is: PROGRESS_BAR for 0, WEBVIEW for 1 and ERROR for 2. Because the fragment extends SingleWebViewFragment, and FranceBilletBookingFragment uses the same names for the same flipper, these constants probably belong in a shared web-view base rather than each fragment. I still need to check where they are declared and that their values match the child order in the shared layout. Declaring private copies in this fragment would only hide the numbers again, in several places. The list fragments use their own names, such as PROGRESS_PAGE, CONTENT_PAGE, ERROR_PAGE and DEMAND_LOGIN, for a different flipper, and I keep those separate.

The comparison in onPageFinished needs the same care as the setters. It must read "!= ERROR" so a failed load still keeps its error screen, and the authComplete branch must still go to the progress screen rather than the web view. The access-denied branch and the token callback are not touched here, and any other literal index elsewhere in the file still needs a look.

Behaviour should not change at all, so a test would pin the mapping. It should check that with no connection the error child is shown on creation, that onReceivedError followed by onPageFinished leaves the error child up, that a normal finish shows the web view, and that catching the auth code keeps the progress child visible.